The channel lookup in AppUtils goes through a helper whose name is unclear. It should use the packer library's readable market lookup, still falling back to "DEFAULT". Other code also needs to get the application context and the foreground activity from AppUtils.

Right now getChannel calls com.mcxiaoke.packer.helper.b_2.a(getContext()). Nobody can tell from that name what it reads, so I am switching to PackerNg.getMarket(getContext()). I keep the TextUtils.isEmpty check so that a null or empty result still returns DEFAULT_CHANNEL. The packer helper dependency probably needs a look to confirm PackerNg is on the classpath with that signature.

Code that is being written alongside this probably asks for the application context and the current activity by different names. I am adding getAppContext and getCurrentActivity as thin delegates to getContext and getTopActivity rather than duplicating their logic. That way both names always agree. getCurrentActivity inherits getTopActivity's null return when it finds nothing, so callers must handle null. Callers of the new names still need checking.

Tests should pin down three things. First, getChannel returns "DEFAULT" for a null or empty market. Second, it passes a real market value through unchanged. Third, each delegate returns the same object as the method it wraps.